In the all-comments bottom sheet, the child-click handler for comment items names its clicked-view parameter `view1`. The name says nothing, and it sits beside the fragment's own view handling, so the branches for reply, like and opening second-level replies are harder to read than they should be. The parameter should get a descriptive name, with click behaviour left exactly as it is.

The lambda passed to mAdapter.setOnItemChildClickListener takes (adapter, view1, position). It compares view1.getId() against R.id.tv_comment_reply, R.id.mSupportNum and R.id.lv_total_double_deck to choose between replying, liking and opening the second-level reply sheet. `view1` reads like a leftover numbered name and could be confused with the fragment's root view. I'm renaming it to childView, because it is the child view inside the item that was tapped, which is what the listener reports. The name is local to the lambda, so no other part of the class or project needs to change.

This is a pure rename. I'm not touching the id checks, the mPosition assignment, the optimistic like logic with its "already liked" toast, or the construction of BaseBottomSheetDialogFragment. I still need to check that no other variable in the enclosing scope is already called childView, since a lambda parameter can't shadow a local. A compile is the real check here. Behaviour tests should still pass unchanged: each of the three child ids should trigger the same action as before.